The chat suite covers the chat list and the online-contacted view, but two things users rely on have no checks. A conversation deleted from the chat history should disappear at once and stay gone when the history is reopened. The live support chat, opened from the payment flow, should actually deliver a typed message. Without tests for either, a regression here would only be found by hand. Also, if the support chat URL and CDN values were never set, they appear to be null, and the live chat should still start.

The existing tests in ChatTest log in as M1000001, connect SocketChatWindow, and open screens through the driver. They stop at checking that a row such as "Arjun Kumar" appears. Nothing exercises the delete path from the history list, and nothing touches the live chat path from the payment flow. I want one test for each, driven the way a user would drive it wherever the framework allows.

For deletion I reuse the setup from the list tests. I log in, connect, wait until getChatEnable() reports 2, and open ChatBuddyActivity with the fromchatnotification extra. I then wait until cmn_list_view has exactly one child containing "Arjun Kumar". To select the row I send a real ACTION_DOWN to the RecyclerView, idle the main looper for a second, and then send ACTION_UP. I don't call performLongClick on the row, because the history list probably detects long presses through touch handling rather than a plain long-click listener. After that I need the contextual action mode. Its menu is not something I can reliably tap as a view under Robolectric, so I read ChatFragment's private actionMode field by reflection and assert that it is non-null. That assertion is the proof that selection happened. I then trigger item_delete through the menu, using the resource lookup by name.

The delete test has to pin down two things. The list must empty in place, so I await zero children. The deletion must also persist, so I open a fresh ChatBuddyActivity and expect try_again_layout to be shown and cmn_list_view to be absent. Checking only the live list would miss a delete that never reaches the server and reappears on reload. I also take a "chat-deleted" screenshot for the record.

For live chat I need LiveChatManager to reach a bound service. I create LiveChatService with Robolectric.setupService. Then I register its own binder with the shadow application for the bind intent, so bindService connects to the real service. I reset manager.service to null, since the manager is a singleton and earlier state could otherwise leak into the wait. I call initialize with the values from AppState, then await manager.service being non-null with its Q flag set. That field name is unclear, but it is what signals the service is ready. Next I call Constants.openGamoogaChat with the "PaymentMode" source and expect the next activity to be LiveChatActivity. I type into gmgChatMessage and click the second child of its parent, which is presumably the send control. Then I wait for "You: I could not pay by card" to appear in the visible text, and take a "live-chat" screenshot.

One thing outside the test has to change. In AppState, gamoogaurl and gamoogacdn are declared without initial values, so they stay null until something sets them. The login fixture probably doesn't set them, so getgamoogaurl() and getgamoogacdn() would hand null to initialize, and that probably fails before the service is ever ready. Defaulting both to an empty string keeps the types the same and removes null as a possible input. I prefer that to special-casing the test, because a real user whose login response lacks these values should not hit the same failure.

The edge cases I'm guarding against are a stale manager.service from a previous test, which is why I reset it, and a selection that never enters action mode, which the non-null assertion catches. I also add a String.valueOf message to the activity-type assertion, so a wrong screen is named in the failure.